The sticker repository screen shows one button per entry returned from listing the sticker assets folder. Where that listing also returns files inside category folders as paths, the screen shows wrong or repeated buttons. Each category folder should appear once, with its name as the label.

In RespositoryActivity, the loop over getAssets().list(PATH_ASSETS) makes a TextView for every name it gets back. It sets the name as the text, gives it text size 20 and padding, and registers the activity as the click listener. This only works if the listing returns plain folder names. If the asset manager returns the files under the folders as "category/file" paths, which probably happens in some environments such as the new Robolectric tests, we get one button per file. Each button is labelled with a full path, and a category shows up several times.

I'll take the part of each name before the first "/" as the category. I'll keep an ArrayList of the categories already seen and skip any repeat, so the first occurrence keeps its position and the order is preserved. A name with no slash still works as before. The click handler probably reads the button text to open the category, so it now gets the bare category name, but I should check that. A test should put several files in one folder and assert that exactly one button appears for that category, labelled with the folder name.